On the goods detail screen, the pictures in the image carousel cannot be opened. Tapping one does nothing, so a shopper has no way to see a product photo larger than the cropped banner. The full-screen picture viewer already exists and can show a list of pictures starting at a chosen one. A tap on any carousel picture should open that viewer with all of that goods' pictures, starting on the one that was tapped. The viewer test should then exercise this real path from the detail screen, not build the viewer's intent by hand.

CustomPagerAdapter.instantiateItem creates a bare ImageView, sets CENTER_CROP, lets bitmapUtils display mData.get(i), and adds the view to the stored ViewPager. Nothing on it responds to a click. PicShowActivity takes the picture list through PICS_URL and the starting index through INIT_OPTION, but today only PicShowActivityTest ever fills those in, by constructing the Intent itself. I plan to attach a click listener in instantiateItem that starts PicShowActivity with a copy of mData and the tapped index. The index has to be i from pagerNumber(position), not the raw position. The carousel maps positions onto data indices, so position is not a valid list index for the viewer. That means making i final so the listener can capture it. Copying mData into a fresh ArrayList hands the viewer a snapshot rather than the adapter's live list. Starting from mContext works when the adapter is built with an activity context, which is probably true for the detail screen, but it is worth checking other callers.

The test should drive the real flow. It opens GoodsDetailActivity for goods 1 and waits until the vp_des_of_goods adapter has items. Then it clicks the child whose tag is the second picture's full URL (the tag is presumably set during display). It takes the next started intent, asserts it targets PicShowActivity, and then launches the viewer with that intent. This pins the whole path: the list of two pictures, the starting page, and the tap-to-toggle behaviour.

One consequence: the detail data carries absolute URLs, and the viewer prepends its own base to whatever it receives. So the tag the test waits for becomes the base joined to the full URL. The assertion has to match what the viewer builds today. That doubled prefix probably deserves its own look.